The popup web view, which hosts order and payment pages, is too permissive. It loads mixed content. When a certificate error occurs, it lets the user choose to carry on to the page. For intent:// links, it starts whatever component or selector the page names in the URI.

The popup should instead refuse mixed content. On a certificate error it should still tell the user, then stop loading the page. An intent:// link should still open the target app, but the page must not choose which component inside that app handles it. Payment-app handoffs have to keep working throughout.

Today WebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. In shouldOverrideUrlLoading it runs Intent.parseUri with URI_INTENT_SCHEME and passes the result straight to startActivity, so a component= or selector in the URI decides which activity opens. The SSL flow shows the confirm dialog. The existing test, sslErrorAsksWhetherToProceed, clicks btn_second and expects the handler's proceed to be called, so tapping that button lets the load continue.

For mixed content I only need to change the setting to MIXED_CONTENT_NEVER_ALLOW. For intents, I could reject any URI that carries a component. That would also break links that are legitimate apart from that field. The payment handoff still has to start the ispmobile intent with package kvp.jjy.MispAndroid320. Clearing component and selector on the parsed intent before starting it keeps the data and package the page asked for. It also lets Android resolve the target normally, and the method still returns true. The SSL path belongs to AppWebViewClient, and its code still needs a look. The dialog should stay, with the same message, but the button should lead to cancel instead of proceed.

The test should pin down each of these. First, getMixedContentMode on the popup's settings equals MIXED_CONTENT_NEVER_ALLOW. Second, I rename the SSL test to sslErrorIsShownAndCancelled. It still expects the dialog's string on btn_second, but asserts wasCancelCalled and not wasProceedCalled. The later SSL_INVALID case stays as it is. Third, after the ispmobile check, I pass an intent:// URI that names a component in this app. shouldOverrideUrlLoading should return true, and the next started activity should have a null component. The existing assertions on the data string and package confirm the handoff is unchanged.